The settings fragments do not agree on how they identify their view model class. Each one imports its own ClassRef/ClassRefs wrapper from a different package (app.util, app.reflect, runtime, intrinsics, jvmreflect), and the factory call is spelled `of`, `create` or `toClassRef`. The base fragment's view model class getter should return the standard Kotlin class reference everywhere, so fragments and the code that consumes them share one type.

SecuritySettingsFragment stores `viewModelClass` as an `app.util.ClassRef` built with `ClassRefs.of(SecuritySettingsViewModel.class)`, and `getViewModelClass()` returns that type. The sibling fragments do the same job with ClassRef types from other packages and with differently named factories. Since all of them override methods on BaseFragment (`getViewModelClass`, and `getViewModelKey` in KeywordEditFragment), one override type can't match every wrapper. I'll move them all to `KClass`, created with `Reflection.getOrCreateKotlinClass`. That is the type Kotlin callers already expect, and it avoids making yet another wrapper. In this file that means replacing the two imports and switching the field type, the constructor assignment and the getter's return type.

The overrides compile only if BaseFragment's abstract getter returns `KClass` too. It and whatever resolves view models from it need changing in the same step, and I still have to check those. Any remaining users of the old ClassRef helpers, such as possibly a view model factory, also need a look before those helpers can be deleted. A test should check that `getViewModelClass()` returns the KClass for SecuritySettingsViewModel and that the fragment's view model still resolves to that type.